The streak stats card no longer fits the rest of the Insights screen code. Its two composable branches still refer to the lazy-list item scope and the Compose modifier by names the other screen files no longer use, so these references likely do not resolve and the card cannot be built alongside the sibling insight and calendar content. I want the card to use the same scope and modifier types as its neighbours. It should still render a full-width card holding a row of three stat cells, with the same layout and the same recomposition behaviour.

This class is a Function3 with two branches. The row branch builds a fill-width modifier from `Modifier.Companion` through `c_2.d(modifier, 1.0F)`. It measures a row with `u0_2.b(A.m_2.a, h0.b_2.n, composer, 0)` and materializes the modifier with `h0.a_2.d`, typing both as `Modifier`. The default branch casts its receiver to `LazyItemScope`. It then wraps a fresh `StreakStatsCardLambda` in `ComponentsKt.NornelioCard` over `c_2.d(Modifier.Companion, 1.0F)`. The sibling files `NornelioSectionContent`, `InsightsLambda` and `DateHeaderContent` already moved off these readable names. They use `androidx.compose.foundation.lazy.a_2` for the item scope, `h0.n_2.a` for the empty modifier and `h0.q_2` for the general modifier type. This file is the odd one out, so its imports probably no longer resolve.

The fix is a straight type substitution. `LazyItemScope` becomes `a_2` and `Modifier.Companion` becomes `n_2.a`. The declared `Modifier` locals become `h0.q_2`, which is what `c_2.d` and `h0.a_2.d` hand back. Unlike `InsightsLambda`, this file does not also import the layout `a_2`. I can therefore import the lazy `a_2` by its short name without a clash, and need no fully qualified cast. I keep everything else as it is. That covers the `(changed & 0x11) == 16` skip check and the `checkNotNullParameter` call. It also covers the `NornelioCard` arguments, including the 24582 and 14 flags and the fixed `-472900139` key passed to `d0.b_2.c`.

Other callers that still mention the old names need a check, since further files move the same way. A test should confirm the file compiles. It should also render the streak item and check for a single full-width card whose content is one row of three stat cells. Finally, it should confirm that recomposing with the same insights and attempts keeps the stable key.